The location client's public methods have meaningless single-letter names: two overloads called a, one b, and a no-argument a. Callers can't tell from a call site whether it sets the listener, configures the mode, starts or stops. The class should expose names that say what each one does, so the code reads correctly and misuse is less likely.

LocationClient wraps AMapLocationClient and currently exposes a(AMapLocationListener), a(long, boolean, boolean), b() and a(). Overloading a three ways is the worst part: a() stops location and a(listener) only stores a listener, yet they share a name. The class comment has to spell out which letter does what. I'll rename them after AMapLocationClient's own method names: setLocationListener, setLocationOption, startLocation and stopLocation. Matching the wrapped API keeps the mapping obvious. Behaviour stays the same. The option still gets interval, needAddress and once before being handed to the client. Since the class implements AMapLocationListener, I need to make sure none of the new names clashes with a method of that interface. I'll rewrite the class comment to use the new names.

Every caller of the old names has to be updated in the same change, or the project stops compiling. I'll search the project for uses of these methods. The overloaded a makes text search noisy, so I'll let the compiler find the stragglers instead. I don't need a new behavioural test. A build that passes, plus any existing tests that start, configure and stop location, covers a pure rename.